The instrumented UI tests for chat, connection, moderation and channel flows have doc comments that open with "Job 4:", "Job 10:" and so on. The class headers are worse: they read "Jobs 10, 12 and 20" or "Jobs 7, 8, 9 and 11", which means nothing unless you already know the numbering scheme. The shared test helper's run suffix is also reached through a one-letter property, `ui.s`. I want the comments to say what each test covers in plain words and the suffix to have a readable name. A new reader should be able to follow the tests without outside context.

Every test in these classes, ChatJobsTest among them, starts with a KDoc that begins "Job N:" and then describes the behaviour under test. The descriptions already name the behaviour, such as "typed lines, format button, escape, /ME…" or "rooms and privates apart…". The job number only points at a numbering kept somewhere else, so I drop the prefix and keep the description. In the class headers the numbers are the whole content, so there I write out what the numbers stood for. In ChannelAndSecureJobsTest that becomes channel list, secure chat and server notices. In ModerationJobsTest it becomes user menu and moderation, WHOIS, user search and user management.

Each test builds unique nicks and channel names by appending `ui.s`, which is probably a per-run suffix that keeps repeated runs against the same ngircd from colliding. I rename it to `suffix` on the helper. Some tests alias it with a local `val s = ui.suffix` and use `$s` in their templates. I keep that short local because it keeps the long one-line setup readable, and the source of the value is visible right next to it. The other tests interpolate `${ui.suffix}` directly. I could add a deprecated alias `s` and leave the call sites alone, but that keeps the cryptic name around. The rename is mechanical, so I change every call site.

Other test classes use the same helper, so every reference to `.s` on it has to change, or the test source set won't compile. I still need to check the helper's declaration and any test files not listed here. No behaviour changes: the generated names stay identical, so the existing assertions on things like "topic ${suffix}" or "<me> copy ${suffix}" still pin down the same strings. The check is simply that the suite compiles and passes as before.